When the device has no network, or the server's host name cannot be resolved, the study tips details screen shows the generic type 3 error with the raw exception message instead of the "no internet" empty state with its retry button. Host-lookup failures should be treated as connection failures, so users can retry.

In the onError handler of StudyTipsDetailsViewModel, the only way a connection problem is recognised is by the text "Failed to connect to" appearing in the throwable's message. When that matches, the empty view becomes visible with emptyType 1 and the emptyInternet title, which is the only branch that offers retry. A DNS failure, which is the typical result of being offline, probably arrives as an UnknownHostException whose message does not contain that phrase. So it falls through to type 3, and the message is appended after a line break.

Rather than hunting for another message substring, which depends on how the networking library words its errors, I'll also check whether the throwable is an UnknownHostException by type. This means importing java.net.UnknownHostException. The existing string check stays for refused or timed-out connects. A test should cover three cases: an UnknownHostException gives emptyType 1 with the internet title, a "Failed to connect to" message still does the same, and any other exception still gives type 3.